When the Robolectric tests launch the app, a GPS service instance left over from an earlier test can still be counted as running. The test helper then skips creating and binding a fresh service, so the new activity may end up with a stale or missing GPS binding. Every launch should behave like a fresh process start, with its own newly created and bound GPS service, so that tests stay independent whatever order they run in.

Today the launch helper in TestApp builds and binds RalrovexGPSService only when RalrovexGPSService.isRunning() is false. That check probably reads a static instance field on the service. In a real device that static dies with the process, but Robolectric tests share one JVM, so the instance set by a previous test survives. The next launch then sees the service as running and never binds it in the new ShadowApplication. The activity is left waiting on a binding nobody provides, or attached to the old service's state. The download service has no such guard and is already built fresh every time, so only the GPS path needs fixing.

I'll drop the isRunning() guard and always build and bind a new GPS service, but first clear the static instance so the old one is really gone. Clearing it through reflection keeps the production class untouched, with no test-only reset method. The cost is that a rename of the field would break this helper, so I'll turn a reflection failure into an IllegalStateException rather than ignore it. I still need to check that nothing else relies on that static staying set across launches. MapScreenTest, which launches the app in several test methods and feeds GPS fixes, should pin this down: each test must get a working, freshly bound GPS service.